The BLE scan filter in BluetoothLeDiscovery hard-codes the UART service UUID as a string literal. The same UUID is needed wherever the app talks to the custom serial service, so each copy can drift out of sync. Scanning should be tied to the one shared definition of that service UUID.

Right now initScanParams builds the target service with UUID.fromString on a literal ("6e400001-b5a3-f393-e0a9-e50e24dcca9e"), then puts it into serviceUuids so only devices advertising that service are reported. The value itself is right. The trouble is that it is a magic string, and the LE connection code probably holds its own copy. I'm already swapping magic numbers for named constants elsewhere, such as the 1001/1003 handler codes becoming DeviceController.MSG_DEVICE_STATE and MSG_DEVICE_INFO, and the baud rate becoming BAUD_RATE. So I'll point the scanner at LeSocketConnection.UART_SERVICE and add the import.

I'm reusing the connection class's constant rather than adding a separate one in the discovery class, because the connection owns the service definition. If the scan and the connection disagree, the app finds devices it can't talk to. I still need to check that UART_SERVICE exists, is public static, and holds the same UUID, so the filtering behaviour stays the same on both the pre-Lollipop and newer scan paths. A test should assert that serviceUuids contains exactly that UUID.